The battery check reads the level and scale extras of the battery-changed broadcast by typing their names in as literal strings. Typos or drift here would go unnoticed. The lookups should use the platform's named keys so their meaning is explicit and checked by the compiler.

Right now the battery helper in NotificationService registers a null receiver for ACTION_BATTERY_CHANGED and pulls "level" and "scale" out of the sticky intent with getIntExtra, defaulting each to -1. The result is then scaled to a percent, and a missing extra falls back to 50 according to the comment. Nothing is broken at runtime. The problem is that hand-typed keys are fragile, and a reader has no sign that they are the framework's keys. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE, and they hold exactly these strings, so switching to them keeps behaviour the same, including the -1 defaults and the fallback.

That means importing android.os.BatteryManager. The same cleanup applies to CallEvent, where the phone-state action is compared against a literal string when TelephonyManager.ACTION_PHONE_STATE_CHANGED exists for it. I'm changing both so the pattern stays consistent. A test should check that the computed level stays the same for a given level and scale, and for missing extras.